Cancelling a step that has only been queued in the stepwise task service does not stop it: it still runs later. A skipped step also seems to stay "running", so a retry is refused. When the service is destroyed, its background thread and executor keep going. Cancel, skip and shutdown should all leave nothing behind.

Right now enqueueJob builds a Message with only obj set, so queued messages have nothing to tell them apart. The cancel path finds the PostingWorker for data.getProgress() in workers and cancels it. A step that has not reached the handler yet has no worker, so it survives and runs later. I will set m.what to obj.getProgress() and call workHandler.removeMessages with the same progress key on cancel. That uses the handler's own filtering instead of a separate pending set. It does assume progress values are unique among queued steps, which I still need to check. In the skip branch a worker is probably still in workers, so a retry would be taken as running. I will call removeWorker(d) before proceedToNextStep.

onDestroy only calls super. I will quit the work handler's looper and shut down the executor. shutdown lets workers already submitted finish rather than interrupting them. Tests should pin down four things. A cancelled queued step never executes. A skipped step can be retried. After destroy, enqueueJob no longer runs anything. Cancelling one progress leaves other queued steps untouched.